Events synced from the server lose the mailing address, or get a wrong one. The address fields come out empty, and the province is filled from a device country value. The mapped user address should carry the street lines, city, state, county, province, country and postal code that were sent.

In EventRepository, the UserAddress is built from a mailingAddress by reading address1, address2, city, state, county, deviceCountry, country and postalCode. The response model probably names these fields addressStreet1, addressStreet2, addressCity and so on. The old names likely match stale or different fields and so yield nulls. Province in particular is taken from deviceCountry, which is a different concept entirely. The fix is to read each UserAddress field from the matching address-prefixed property, and to take province from addressProvince. I am not adding a fallback to the old fields. Keeping both mappings would hide which source is authoritative.

The null-safe calls stay, so a missing mailing address still gives an address with every field null, as the comment says. The address is still marked Synced. The DTO or response model probably has to expose the address-prefixed properties, and that needs a check. A test should map a payload with every field set and assert each one lands in the right place, especially province against country. A second test should confirm that an absent mailingAddress yields all-null fields.